When a user hits the under-1.00 total error on one open unit query charges form, the guarantee, finalize and pay buttons are disabled on every form opened in the session, including unrelated invoices. The buttons are also never released. Only the form where the error occurred should lose its action buttons.

Today _actionButtons in ViewUnitQueryChargesController is a static list. Every instance's addActionButton appends to it and nothing ever removes entries. So disableActionButtons, which filters out nulls and calls setEnabled(false) on the rest, reaches buttons belonging to every controller instance that has ever registered one. That is the cross-form disabling, and the list also keeps old forms' buttons alive indefinitely. I'm making the list, addActionButton and disableActionButtons instance members so each controller owns its own buttons. The null filter and the isEmpty guard stay as they are.

Callers that relied on the static access have to change. PayInvoiceCommand registers its pay and pay-selected buttons with addActionButton, and their listeners call disableActionButtons directly. They move to a per-form list, _formActionButtons, and disableFormActionButtons, and the draft-number check there reads the value from the invoice values instead of _invoiceDraftNbr. Any other static callers still need a look. A test should open two forms, trigger a total below 1.00 on one, and assert that the other form's buttons stay enabled.